In ScriptRunner's dialog-opening code, a local variable is named `defaultActor`, the same name as the `this.defaultActor` field it falls back to. That makes the speaker lookup hard to read and easy to get wrong. Rename the local so the two are clearly distinct, with behaviour unchanged.

When a dialog opens, the code reads the actor id from slot 1 of the current script entry. If that is 0, it falls back to `this.defaultActor`. If it is still 0, `speaker` becomes null. Otherwise `speaker` is taken from `GameConfig.npcNames` at that id. The local is also called `defaultActor`, so the line that assigns `this.defaultActor` to it reads like a self-assignment. A later edit could easily drop the `this.` or mix up the two. The value is just the actor id for this entry, so I am naming it `actorId`.

This is a pure rename. The two zero checks, the null speaker case and the name lookup stay exactly as they are. Other files are getting the same kind of renaming of unclear locals, so the scope stays small. No test needs to change. It is still worth checking that an entry with actor 0 and no default gives a null speaker, and that a nonzero id picks the matching name.